The registration screen's background insert task is harder to read than it needs to be. The code that kicks off the insert keeps a throwaway local variable only to call execute on it. Inside the task, the user model built from the form fields is held in a variable named just obj. I want this tidied so the code reads clearly. Registration behaviour must not change.

When the user submits, the click handler first checks connectivity. If validateFields() passes, it creates an Insert_Details_Task, stores it in a local t, and calls execute on it. Nothing else ever uses t, so I can construct the task and execute it in one expression. Inside doInBackground, a UserModel is built with the builder from the email, encoded password, address, name, phone, licence, vehicle registration, emergency contact numbers and the NORMAL login type. The result is kept in a variable named obj and passed to JsonToJava.post. The name obj says nothing about what it holds. Renaming it to usermodel makes the post call read plainly. I keep the name distinct from the UserModel class name to avoid confusion.

This is purely a naming and inlining cleanup. The same task instance is created and executed once on the same branch. The same builder chain runs with the same fields. The same URL and class are passed to post, so behaviour is identical. Both variables are local, so nothing outside these methods needs to change. I'm not restructuring the AsyncTask or the builder, because that would widen the change past readability. A test, if any, would only need to confirm that registration with valid fields still posts the same user model and that invalid fields still show the error toast.